Calling the default-navigation helper on `Navigator` is awkward. Callers must write `Navigator.navigateWithDefaults(navigator = navigator, …)` and pass the navigator in as an argument. It should be called on the navigator instance itself, as other Kotlin APIs are, with the target, the optional bundle and the zero-flags default kept as they are.

Right now `navigateWithDefaults` sits in the `Navigator` companion object. It takes the `Navigator` as its first parameter and forwards to `navigator.navigate(0, bundle, target)`. The default bundle is a fresh `Bundle()` on each call. That form reads like a static utility. Because of it, callers such as `DefaultActionHandler` have to name the companion and pass the instance in. I want it to be a default method on the interface so that `navigator.navigateWithDefaults(target = …, bundle = …)` works. An extension function would also give that call shape. A default interface method keeps the helper next to `navigate`, inside the interface, and is the smaller step.

The behaviour stays the same: flags are 0 and a default empty bundle is created per call. Implementers could now override `navigateWithDefaults`, which they could not do before. Every companion-style caller has to be switched to the instance form; `DefaultActionHandler` is one, and others probably need a search. A test should check that calling it on a fake navigator records `navigate` with flags 0, the given target, and either the passed bundle or an empty one.